Several places build or manipulate coroutine contexts through an opaque helper, `lc_2`, with methods `a`, `b` and `c`, instead of the standard coroutine context operations. That makes the code hard to read and ties many classes to this helper. The same behaviour should come from the standard `plus`, `get` and `minusKey` semantics.

Right now CallContextElement forwards `get`, `plus` and `minusKey` to `lc_2.a`, `lc_2.c` and `lc_2.b`. Other call sites use `lc_2.c(job, x)` to combine a job with another element: the widget service scope, the tech support manager scope, and the okhttp engine context. Judging from how it is used, `lc_2.c` is probably context addition, `lc_2.a` element lookup by key, and `lc_2.b` key removal. Those are exactly the default implementations that CoroutineContext and CoroutineContext.Element already provide. So in the element I delegate to `CoroutineContext.Element.DefaultImpls.get`/`minusKey` and `CoroutineContext.DefaultImpls.plus`. At the call sites I write `job.plus(...)` in Java and `job + ...` in Kotlin.

I still need to confirm that `lc_2` really has these semantics. In particular, `plus` has to keep the ContinuationInterceptor last and let later elements with the same key replace earlier ones. The engine comment about the name replacing earlier ones depends on that. Once every caller is moved, the `lc_2` import goes from each file, and any remaining users in files I haven't converted yet need checking. A test should check that `get` returns the element for its own key and null otherwise, that `minusKey` of its own key yields EmptyCoroutineContext, and that combined scopes still contain both the job and the added element.